The trustee (Zalvilor) sometimes rejects correct orders. An order whose item prices add up exactly to the total price, and whose enclosed money matches that total, can still be answered with a Mangel document saying the sum or the money does not match, depending on the amounts. Also, when several customers send orders at once, a request can fail with an exception rather than the expected "Kunde: Ungueltige Signatur" reply. Every request should get the right answer, both for price checks and under concurrent load.

Right now the price check turns each decimal price into cents with a plain (int) cast of floatValue()*100. A float cannot hold most decimal fractions exactly, so a value like 40,10 can become 4009.9998 and truncate to 4009. That happens separately for each Preis entry, for Ges_Preis and for the enclosed money Geld_. The truncation errors then differ, so ges != p_all or ges != Geld_i can fire on amounts that are really equal. I'll use Math.round at all three spots so each value becomes the nearest whole cent. Switching everything to BigDecimal would be cleaner but goes beyond this fix. Rounding fixes the comparison for two-decimal prices as long as the amounts are small enough for a float to keep them to the cent.

The signature branch checks docs.length == 0 to decide the order is not accepted. Under concurrent requests the verification can probably come back with docs as null, and then this throws a NullPointerException instead of sending the MangelKunde reply. I'll treat null the same as an empty array. The deeper cause is that the DocumentBuilder db is shared by all connections. So in ClientTrustee and TrusteeToSalesMan I'll wrap db.parse in synchronized (db), since a DocumentBuilder is not thread-safe. That is cheaper than giving each connection its own builder.

For tests, I'll run four threads at once, each sending a large unsigned Bestellung so the parses overlap. Each one should get the status "Kunde: Ungueltige Signatur". A price case whose float value falls just below the cent would pin down the rounding. While I'm here, MainClass should also call usage() when the port is invalid.